Events are posted through several different in-house dispatcher classes imported from different packages (messaging, bus, app.eventbus, eventbus). Subscribers registered on one bus never see events posted on another. All posting, including the chat call start in ChatListAdapter, should go through the single greenrobot EventBus default instance.

Right now ChatListAdapter.initiateCall posts a CallEvent("startCall") through messaging.EventDispatcher.getDefault(). Other classes use bus.EventDispatcher, app.eventbus.EventDispatcher or eventbus.EventDispatcher, and some call getInstance() rather than getDefault(). Whether those are all views of one bus is unclear, and that is exactly the risk: a listener for the call event may be registered on a different instance than the poster. I'm switching every poster to org.greenrobot.eventbus.EventBus.getDefault(). It is a real process-wide singleton, so subscribers anywhere receive these events. This beats picking one of the local wrappers and adapting the others to it.

In this file only the import and the one post call change. The request id and default-header logic stay as they are. The subscribers probably need a look too, to confirm they register with EventBus and that their @Subscribe methods accept CallEvent. A test should register a subscriber on EventBus.getDefault(), call initiateCall, and check that a CallEvent with "startCall" arrives before the API request goes out.